The shipping-address screens no longer fit the app's shared list framework or its network client, so the address list, editor and selection flow are out of step with the rest of the app. Wanted: the address list loads from the server through the current list base classes. An address saved in the editor should be created on the server and appear in the list, and deleting it should remove it again.

Right now `AddressListPresenter` extends `BaseListContract.BaseListPresent` with `AddressListView` as its view type. It builds its request through `ApiFactory.create(AccountApi::class.java)` and hands results back with `getView()?.showAddresses(datas)`. The list framework now exposes `ListContract.Presenter`, whose view callback receives data through `setData`, and requests go through `ApiClient`. So the presenter has to take `AddressCallback` as its view, extend the new presenter type and push results via `setData`. I'd rather port directly than keep an adapter layer over the old names, so there is one list path to maintain. `loadData` still ignores `refresh` because the whole list arrives in one response. The selection logic and the `MessageCenter` post of `targetVo` stay as they are.

The fragment moves with it to `dealBundle`, `getPresenter`, `initAdapter`, `initView` and `refresh`. It calls `mPresenter` and shows loading through `refreshLayout` instead of `adapter.onLoadStart()`. `AddressEditActivity` switches to `ApiClient` and passes `this` for the accent colour. A Robolectric test against a local test server should check several things: the initial single row with its contact text, that saving a new address gives two rows and writes the stored collection, and that delete removes it.